Content providers declared in the manifest, namely the androidx.startup initializers that set up the ad providers, run before Application.onCreate. Anything they touch that reaches for the application singleton finds it unset. The app instance has to be reachable from that earliest point so that startup initialization works.

Today ApplicationDelegateBase assigns its static instance in onCreate, right after super.onCreate() and before it counts the launch and builds the configuration. Android creates the manifest's content providers between attachBaseContext and onCreate, and androidx.startup's initializers run inside such a provider. Any initializer that reaches the application through the static instance therefore probably sees null. I plan to override attachBaseContext, call super first so the base context exists, and then assign instance there. The rest of onCreate (RatingPreferences, createApplicationConfiguration, storage init) stays where it is. That means providers can get the instance before the configuration is built, and that boundary still needs a look. I am not moving the configuration setup as well, because it may depend on a fully created Application.

The launch harness in StartApp also has to run the startup provider. With Robolectric.setupContentProvider on InitializationProvider, the initializers execute before the launcher activity starts. A test should confirm that an initializer which reads the instance during provider setup gets the application and does not crash.